The failure path in ResultMapper, where the metric extension provider throws, still starts its log entry with the old newRecord() entry point. The rest of the codebase now builds log calls on GoogleLogger at an explicit level. This call should log at warning level the same way, so it compiles and behaves like the others.

In case 4 the mapper casts the input to RuntimeException and logs "Metric extension provider failed." with that exception as cause and an injected log site of MemoryMetricServiceImpl.record, line 419. It then returns null rather than rethrowing. The chain already casts to GoogleLogger.Api and uses withCause and withInjectedLogSite. Only its starting call, PrimesLoggerHolder.logger.newRecord(), is left over from the old logger API. The sibling code builds its records with atWarning(), for example in PermissionPolicy and in the StartUpManager logging. newRecord() probably no longer exists on GoogleLogger, or it does not state a level.

I am replacing that one call with atWarning(). A failed provider is recoverable, since the method returns null, so warning is the right severity rather than severe or info. The cause, log site, message and null return stay as they are. I still need to confirm that PrimesLoggerHolder.logger is declared as a GoogleLogger. Other Primes call sites probably also need the same check for newRecord(). A test should feed a RuntimeException to case 4 and assert that it returns null without throwing and that it logs one warning with that cause.